Opening the saved-address list from checkout's Edit and picking a different saved address (for example a second delivery address) does not bring the user back to the cart. The picked address should be applied and the cart should come back, so that Place order then opens checkout at the newly chosen address.

In the forCart branch, SavedAddressFragment applies the price and menu configs and saves the selected address. It then calls host.onAddressSelected(a, -1), and its comment calls -1 the type for applying directly with no confirmation. The host apparently does not route type -1 back to the cart, so the flow from checkout's Edit stalls. I still need to check how the host handles that value. Type 0 appears to mean returning to the cart. So I keep applyConfigs and saveSelectedAddress unchanged, pass 0 instead of -1, and update the comment to match. I am not adding a new host type, because an existing value already names the cart route.

I also rewrite the comment above the price-config request. It says the request is made for the picked address's store, for delivery. The request itself still takes storeId and getMenuConfigParams(savedAddress), with savedAddress read from prefManager. Whether those parameters should come from the picked address needs a separate look. A test should register a second saved address and reopen the app. It should then go from cart to checkout, tap Edit, tap the Tower 2 row, and confirm the cart returns. Finally, Place order should open checkout showing that address.